The Dagger factories in app.di that provide the main and device Retrofit instances, and the factories that build API interfaces from them, declare their type as the unclear name zc.w_2. That name says nothing about what the object is. These signatures should use retrofit2.Retrofit, so the dependency graph is readable and type-checks against the real library.

OkHttpClientFactory builds its object from a Gson and an Ib.n_2 by calling module.provideMainRetrofit, then casts the result to zc.w_2. Its get() and its class comment use the same type. HttpClientFactory does the same through provideDeviceRetrofit. The API factories that consume these objects (RetrofitFactory, RepositoryFactory, ApiRepositoryFactory, CloudServiceFactory, SecondaryServiceFactory, SecondaryRepositoryFactory) each take a zc.w_2 apiService, and their get() methods cast to it. The provider methods are named provide…Retrofit, so the object is a retrofit2.Retrofit, but every signature hides that behind zc.w_2.

I will replace zc.w_2 with retrofit2.Retrofit in the return types, casts, parameters and class comments. Producers and consumers have to change together, or the casts in the consumers' get() methods stop matching what the producers return. I am leaving Ib.n_2 alone. Its role as the HTTP client parameter is clear from context, but I would want to check what it really is before renaming it.

NetworkModule's provideMainRetrofit, provideDeviceRetrofit and the provide…Api methods probably need their declared types updated to retrofit2.Retrofit too, and that still needs a look. A test should build each API factory from a stubbed module and confirm that the Retrofit returned by the producer reaches the matching provide…Api call unchanged.